The image viewer dialog crashes when it is shown using only the imageUrl field, with no arguments, and Android later recreates it, for example after a rotation or process death. Its onCreate then reads from null arguments. The dialog should survive recreation and keep showing the same image.

Right now DialogShowImage.onCreate uses the imageUrl field if a caller set it before showing. Otherwise it calls getArguments().getString("imageUrl") with no null check. The existing comment already admits this throws when neither source exists. That case comes up on recreation: the fragment is rebuilt through its no-arg path, so the field is empty. If the original caller never passed arguments, getArguments() is null and the dialog crashes.

Requiring every caller to use arguments would fix it too, but the field-first convention is deliberate, and call sites may depend on it. So I'll keep the priority and add a fallback instead. The order becomes field, then arguments if they aren't null, then savedInstanceState. To make the last source exist, onSaveInstanceState stores imageUrl under the same "imageUrl" key. If all three are empty, imageUrl stays empty rather than crashing. How the rest of the dialog handles an empty URL still needs a look. A test should recreate a dialog that was shown with only the field set, and check that it keeps the same URL and does not throw.